The local flag in IFFormNestedScrollLayout's onInterceptTouchEvent, `orientation_h`, only tells whether the horizontal report child can still scroll sideways. The name reads like an orientation setting, which makes the intercept decision hard to follow. Rename it to describe what it means. Touch handling must behave exactly as it does now.

In onInterceptTouchEvent, `orientation_h` starts as true. It is then set from whether horizontalReportScrollView exists and its computeHorizontalScrollRange minus computeHorizontalScrollExtent is greater than zero. On a move, it is combined with a check that the horizontal travel |x2 − x1| exceeds the vertical travel |y2 − y1|. If both hold, the layout does not intercept, so the child keeps the gesture. Otherwise the y1 − y2 against touchSlop branches decide. The value is "can the child scroll horizontally", not an orientation. The name also mixes underscore style into otherwise camelCase code.

I'm renaming it to horizontalScrollable, a boolean-reading name that matches the range-versus-extent test feeding it. I'll keep the Chinese inline comment meaning "can go horizontal", since it still matches. The variable is local, so only its declaration, the two assignments and the move-branch condition change, and no callers are affected. Behaviour is unchanged, so the existing touch tests should pass as they are. If there are none, a test should confirm that a mostly horizontal move is not intercepted when the report view's range exceeds its extent.